On the registration "enter password" screen, the object handed to the layout as its view state is named like a ViewModel. It is really just the set of LiveData fields the layout binds to, such as the two password texts and the loading flag. That name misleads anyone reading the fragment or the generated binding. The holder should get a name that says what it is, in line with similar renames on other screens. Typing in the password and confirmation fields must still flow into the same state, and binding the state through the usual variable must keep working.

The binding implementation stores a `RegistrationEnterPassFragment.EnterPassViewModel` in `viewState`. Its two inverse-binding listeners read `TextViewBindingAdapter.getTextString` from `passwordInput` or `confirmInput`. They then reach straight into `viewState1.firstText` or `viewState1.secondText` as public fields and store the text there, dropping the edit when the view state or the LiveData is null. `setVariable` accepts variable id 18 by casting to that same type. `setViewState` marks bit 0x20 so every expression reruns. `executeBindings` also declares its local `viewState` with that type.

The holder is being renamed to `RegistrationEnterPassFragment.StateBindings`, so every mention of the old type here has to follow: the two listener locals, the cast in `setVariable`, the parameter of `setViewState`, and the local in `executeBindings`. The new holder probably exposes `firstText` and `secondText` as ordinary properties rather than raw Java fields, so the listeners have to go through `getFirstText()` and `getSecondText()`. I could add field exposure to the new class so the direct field reads still compile; another class in this change does that with `@JvmField`. But accessor calls are what a binding normally emits for a property, and that keeps the holder free to compute or wrap these values later. I still need to check how `executeBindings` reads the texts and the loading LiveData further down, since the same field-versus-getter question applies there.

The behaviour around the type should not move. Id 18 stays the only accepted variable. A null view state still discards the edit instead of crashing. The null checks on each LiveData stay in place. The dirty bits and masks, such as 0x20 for a replaced view state, are untouched. A caller that still passes the old type to `setVariable` with id 18 would now fail the cast, so every place that sets this variable has to move to the new type. That includes the fragment, the layout's variable declaration and the abstract binding base class, which still need a look.

A test should bind a `StateBindings` through `setVariable(18, …)` and expect `true`. Typing into the password field should update `getFirstText().getValue()`, and typing into the confirmation field should update `getSecondText().getValue()`. Editing either field before any view state is set should do nothing and not throw.